The app has no first-run wizard. A new install opens straight onto the main screen, and nothing walks the user through granting storage access or, on Android 13 and later, notification permission. The wizard should open over the main screen on the first start only. Once it is finished or skipped, it should not appear again.

MainActivity.onCreate sets up the toolbar and bottom navigation, shows the dashboard fragment and handles the intent. It never checks whether first-run setup has happened. I'm adding WizardActivity, with a storage page and a notifications page. It is keyed on a stored boolean, WIZARD_DONE. MainActivity starts it when that flag is false. I put the check in MainActivity rather than making the wizard the launcher activity. That way deep-link intents still reach handleIntent, and the wizard simply sits on top. Because the flag now defaults to showing the wizard, HostSetup must set it to true so existing tests aren't interrupted. AppRunner clears the flag and settles the activity stack so its first-start walkthrough sees the wizard come up.

The test should cover the whole cycle. It clears the flag, builds MainActivity, checks that WizardActivity is the next started activity, clicks next twice and asserts the wizard is finishing. It then drains any leftover started intents, which are probably the notification permission request. Last, it builds a fresh MainActivity and asserts that nothing is started, which shows the flag was persisted.